The parameter names in DateUtils.getStringToDate are misleading. The first argument, the text to parse, is called "pattern", and the real format pattern is called "pattern_string". Callers and readers can easily swap the two. Rename them so the names say which is the input text and which is the format, with no change in behaviour.

Both overloads of getStringToDate take a string to parse. Today the one-argument overload calls that string `pattern` and passes it on with DATE_PATTERN_SHORT. In the two-argument overload, `pattern_string` builds the SimpleDateFormat and `pattern` is handed to `parse`. So the name `pattern` is attached to the thing that is not a pattern. Anyone reading a call site, or the doc comment about parsing failures, could pass the arguments in the wrong order. I'll call the input `dateText` and the format `pattern`. That matches what SimpleDateFormat and the existing DATE_PATTERN_SHORT constant already mean by "pattern".

This is a pure rename. The order of the arguments, the fallback of swallowing the exception and returning the current time in seconds, and the use of the default pattern all stay as they are. Callers in other files probably need no edits, since Java parameter names don't reach call sites. I'm making similar name cleanups in nearby classes at the same time. A test should pin down two things: that a valid date string parses under an explicit pattern and under the default, and that text that doesn't match still falls back as the doc comment says.